The view-binding classes in this module, RadioFormBinding among them, implement an interface called j2.a_2 and look up their child views through j2.b_2.a. Neither name says what it is. That makes the bindings hard to read and leaves them tied to helpers that other code and tools cannot recognise as view bindings. I want these classes to use the standard AndroidX view-binding contract and its child-lookup helper. The behaviour should not change: the same ids are looked up in the same order, the same null checks apply, and the same failure happens when a required view is missing.

Right now RadioFormBinding declares that it implements j2.a_2. Its bind method walks a labeled missingId block. For each of the twelve required children it sets id to the resource id, looks the view up with j2.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The same pattern appears in ScrollableListBinding, CardItemBinding6, DetailScreenBinding2 and, probably, other binding classes in the module. The logic is sound. The problem is that the contract and the lookup helper have opaque names, so a reader cannot tell that these are ordinary view bindings.

Judging by how they are used, j2.a_2 is the interface with getRoot, and j2.b_2.a is a static "find a child view by id under this root" call. Those match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same arguments and return a nullable View. So I will switch to the real types. I will import ViewBinding and ViewBindings, change the implements clause, and replace every j2.b_2.a call with ViewBindings.findChildViewById using the same rootView and the same literal id.

I could go further, for example by putting the ids into R.id constants or by collapsing the repeated find-and-check blocks into a loop. I won't. The explicit id assignment before each lookup is what sets which id goes into the missing-view exception, and the per-field casts give each field its type. Rewriting that structure could change the order of checks or the failure message, and this task is only about the contract and the helper. Keeping the long integer literals also keeps the edit mechanical and easy to check against the other binding classes.

Edge cases are mostly about preserving behaviour. The lookup must still return null for a missing id so that the break still fires. The casts stay exactly as they are, so a view of the wrong type still throws a ClassCastException. That matters for lohInfo: the comment notes that id 2131297899 is shared with ButtonPanelBinding's priceText and must resolve to an AppCompatTextView here. In DetailScreenBinding2, the plain View lookups that have no cast, and the nested ChipGroupBinding.bind call on an included layout, have to keep running at the same point in the order. That keeps any exception from a nested bind surfacing before the later ids are checked. I should also confirm that nothing outside these classes depends on them being j2.a_2 specifically, such as a generic helper typed on that interface. Any such place needs a look and should be moved to ViewBinding too.

Beyond this file, every binding that currently implements j2.a_2 or calls j2.b_2.a needs the same treatment. The build needs the androidx.viewbinding artifact on the classpath; it is probably already present, but I should check. Once no class refers to the j2 helpers, they can probably be removed, after a search confirms nothing else uses them.

For tests, I want a bind call on a layout that has all twelve children to succeed and expose each field with its correct type and the root as getRoot. Then, for at least the first and last required ids, a layout missing that view should make bind fail with a message naming the missing id. That pins down both the order and the id that gets reported. A test where 2131297899 resolves to a plain TextView should still throw on the cast, which confirms the type checks were kept.